The rule link row still renders its link title through the in-house HTML formatting helper and uses the old throttled-click argument name. The shared UI utilities have moved on. The row must keep showing the title as HTML-formatted text and keep its INTERVAL_500 click throttle.

Today the holder makes tvHref visible and wraps item.href.title in an anchor tag. It passes that markup to HtmlFormatter.setHtmlText. It then attaches setThrottledClickListener with the named argument interval = Interval.INTERVAL_500, and the listener calls openLink(item). The sibling image holder is moving to minimumInterval for the same listener, so the parameter is probably renamed in the shared utils and the old name will no longer compile. I rename it here as well rather than switching to a positional argument, because the name documents what the value means. I also drop the dependency on the htmlformat helper and call HtmlCompat.fromHtml directly, which gives one Spanned result on every API level. Whether the helper has other callers still needs a look.

I choose FROM_HTML_MODE_LEGACY as the mode that probably matches the old output, though that still needs checking. The anchor has no href, so it probably yields no URLSpan. The tap should then come only from the throttled listener, and I should check that the initLinks import does not interfere with it. A test should pin down two things: a plain title renders as the same text, and repeated quick taps within the interval call openLink only once.